When ShadowConstraintLayout is given an exact size, such as match_parent or a fixed dp value, its content is laid out at the full size. The shadow then has no room and gets pushed past the given bounds. The content area should shrink so that content plus shadow fit within the size that was asked for.

In onMeasure, the EXACTLY branches set mWidth to wSpecSize and mHeight to hSpecSize, and realWidth and realHeight copy those values. The wrap_content branches build the size from the children and their margins. The shadow offset (shadowX, shadowY) and the blur (shadowRadius) are probably added on top of mWidth and mHeight later, when the final dimensions are set. For an exact spec, that makes the view bigger than its parent allotted, so the shadow gets clipped or overflows. The fix is to subtract the shadow space from the spec size in the EXACTLY case only: width loses shadowX plus shadowRadius, and height loses shadowY plus shadowRadius. Each float is truncated to Int first.

I leave wrap_content alone, because growing past the children there is correct. I still need to check where the shadow is added back, to confirm the totals now equal the spec size. A large radius on a small exact spec could make the result negative, so I should watch for that. A test should give an EXACTLY spec and assert that the measured size equals the spec size, and that the content area is smaller by exactly the shadow extents.